Several Robolectric test classes each declare native graphics mode themselves, sometimes with comments explaining the repetition. The annotation is easy to forget on a new test, and mismatched modes split tests into separate sandboxes. Every test should run under one consistent graphics mode without per-class boilerplate.

Right now ActivityNotificationTest, IslandImagesTest, WallpaperActivityTest and ActivityPositionTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comments give two reasons. ActivityNotificationTest needs real glyph checks so LauncherActivityInfo.getLabel keeps the labels. ActivityPositionTest only opts in to share one sandbox with the other screen tests. That second reason shows the problem: any class that omits the annotation gets a different sandbox, and possibly different label or bitmap behaviour. I would rather set native mode once for the whole test source set, probably through the Robolectric configuration, and drop the annotation and its import from each class. I still need to check the remaining test classes for stray annotations.

The tests themselves should prove the global setting applies. IslandImagesTest's bitmap centre checks and the notification label rows have to pass without the annotation. While I am in ActivityPositionTest, I will also assert that the left radio is checked in the restored state, not just that center and right are unchecked.